ApiController carries some noise. An @Autowired annotation sits on the static Logger field, which Spring should not inject. The device flags in the live-data handler are written as redundant "condition ? true : false" ternaries. Clean both up so the code reads plainly, with no change in behaviour.

The logger field is private static and is initialised inline with Logger.getLogger(ApiController.class), yet it also carries @Autowired. Spring does not autowire static fields. At best the annotation does nothing; at worst it draws a warning and misleads readers into thinking the logger comes from the container. It should go, and the inline initialisation stays.

In the device-state handler, register, needVideo, needOkImg and needSaveNgVideo are each set from a boolean expression wrapped in "? true : false". Assigning the expression directly gives the same value. The device != null guard still short-circuits before getIsPushVideo, getIsPushOkPhoto or getIsSaveNgVideo is called, so a null device still yields false and nothing is dereferenced. I keep the Boxed Boolean type because needVideo is reassigned later when the last-online gap exceeds Constants.STOP_PUSH_VIDEO_TIME, and changing its type is outside this cleanup. The same tidying happens alongside in other classes: a redundant cast, long literals, and File reuse.

A test should confirm that the flags still come out false for a null device, and true or false correctly when each device field is 0 or not.